Calling setDataAuthSettingAll or setDataAuthStateAll on a holder created for the COPIER or SCANNER app type throws IllegalStateException. These are supported app types, so bulk-setting their auth settings and state should work without crashing. Only genuinely unknown app types should be rejected.

The per-app-type override method only has a branch for FAX. For FAX, when FAX_AUTH is off it forces USER_AUTH off, and if fax was available to the login user it forces LOGIN_STATUS to "false" in the live state. Every other app type falls into an else that throws IllegalStateException. The method's own comment says this means the bulk setters throw for COPIER and SCANNER holders. Those types need no override, so the throw is simply too broad.

I'll narrow the else so it throws only when mAppType is neither APP_TYPE_COPIER nor APP_TYPE_SCANNER. For those two the method becomes a no-op. I prefer this to dropping the throw entirely, because an unexpected app type should still fail loudly. The comment needs to say that COPIER and SCANNER need no override. Tests should check three things: COPIER and SCANNER holders run both bulk setters without throwing and keep their values unchanged, FAX still applies the forced-off behaviour, and an unknown type still throws.